The generated factory classes, AchievementsConfigProviderFactory among them, are typed against classes in a package called `tk`: `tk.Factory`, `tk.Provider` and `tk.Preconditions`. Sibling factories use even less clear names such as `tk.b_2`, `tk.e_2` and `tk.d_2`. These factories should be written against the dependency-injection library's own runtime types (Dagger's factory, provider and preconditions classes). That way they read plainly, match the library the module graph is built with, and fit the rest of the DI code. Their behaviour must not change.

Today AchievementsConfigProviderFactory implements `tk.Factory<AchievementsConfigProvider>` and keeps the GameConfigsManager dependency as a `tk.Provider`, both in the private constructor and in the static `create`. Its static `provideAchievementsConfigProvider` passes the module's result through `tk.Preconditions.checkNotNullFromProvides`. Structurally it is an ordinary Dagger factory: a private constructor, a static `create`, and a static provide method that delegates to `AchievementsModule`. The only problem is that the contract types it names live under `tk`, so anyone reading it, and the compiler's view of which runtime is in play, gets pointed at the wrong package.

I am swapping each `tk` reference for its `dagger.internal` counterpart: `Factory`, `Provider` and `Preconditions`. I am keeping the fully qualified style the file already uses rather than adding imports, so this stays a pure rename with no change in shape. The sibling factories (SollaVexConfigProviderFactory, QualaVanManagerFactory, AchievementsManagerFactory) get the same treatment. Where they use the unclear `tk.b_2`, `tk.e_2` and `tk.d_2`, I am reading those as the factory, provider and preconditions roles from where they sit, and mapping them the same way. More factories than these need the same edit.

Because `create` now takes a `dagger.internal.Provider`, every caller that builds these factories, probably the generated components, has to hand over that type. Those callers still need a look. A mixed state where some code still passes a `tk` provider would not compile.

For tests, compiling the graph is the main check. Beyond that, a test should pin that the provide method still returns exactly what the module produces and still throws when the module returns null. A factory `get()` should also call the module again each time, since the class comment says nothing is cached here.